The update-check helpers, runUpdateCheckLoop and migrateVersionPrefs, take their `checker` typed as ScreenConfig. The status and source loading they depend on now lives on a loader type, so callers holding that loader cannot pass it directly. The helpers should accept the loader that actually performs update checks.

Both helpers take `checker: ScreenConfig` alongside the prefs, the beta flag and the onUpdateAvailable/onUpToDate callbacks. The code that does the loading is elsewhere: RequestRunner calls loadStatus and loadSource, and PluginSuspendTask calls capture. Those classes are moving from ScreenConfig to PageLoader2, and ScreenLaunchAction's onLaunch is moving to PageLoader2 as well. Once that happens, these two signatures are the only place still asking for ScreenConfig, so whatever a caller holds would need converting before it could reach the update loop.

I could keep ScreenConfig here and adapt at each call site, but that leaves two types describing one loader. Changing only the parameter type means one instance flows from launch through to the request tasks. I expect the bodies only pass `checker` along, so their logic should not need to change, though each use of `checker` inside them still needs a look against PageLoader2's members. Every caller of both functions also has to switch types.

A test should check two things with a PageLoader2 supplied. First, that runUpdateCheckLoop still calls onUpdateAvailable with the version and text, or onUpToDate, according to the loaded result. Second, that migrateVersionPrefs behaves the same whether `enabled` is true or false.